The merged cache-plus-server stream in the cache-parallel use case behaves unreliably when both sources finish at about the same time. Depending on timing, a server failure can be lost, a cache item can slip through after the server has already emitted, and downstream observers can receive calls from two threads at once. If the cache emits more than once, an earlier server failure is also sent again with each cache item. The stream should deliver results in a consistent order: cache result first, then any held server failure exactly once. Server items should always silence later cache items. Subscribing should not tie up the caller's thread.

Right now `MergedSource.subscribe` hands the observer the shared `disposables` and then subscribes to `cacheSource` and `serverSource`, each with `observeOn(Schedulers.io())`. The two inner observers coordinate through three shared fields. `cacheDone` is set by the cache side. `cacheActive` is cleared by the server side and gates cache emissions. `pendingError` holds a server failure until the cache has reported. Both sides call `observer.onNext` directly.

Each `observeOn(Schedulers.io())` gets its own worker, so the cache callbacks and the server callbacks can run on different threads at the same moment. That breaks the coordination in several ways.

First, the server's `onError` can read `cacheDone` as false. The cache's `onResult` then sets `cacheDone`, finds `pendingError` null and returns. Only after that does the server store `pendingError`, and nobody ever emits it.

Second, the cache side can read `cacheActive` as true just before the server clears it. The cache item then goes out after a server item.

Third, the two threads can call `observer.onNext` concurrently, which the Observer contract does not allow.

Separately, `pendingError` is never cleared after it is emitted. A cache source that emits several items re-sends the same server failure after each one.

Marking the fields volatile would not help. It fixes visibility but not these check-then-act sequences, and it does not serialize the `onNext` calls. I could try `merge` plus `serialize`, but the emission rules depend on state from both sides, so the decision and the emission must happen together. The simplest correct fix is to do each callback's whole body under one lock on `MergedSource.this`, including the `onNext` calls. Holding the lock while calling downstream is acceptable here: it is exactly what serializes delivery, and the sections are short. Downstream code that blocks would stall the other source. That cost is acceptable for serialization.

While I'm in here, I'll set `pendingError` to null right after emitting it, on both the cache result path and the cache error path, so it goes out at most once. I'll also add `subscribeOn(Schedulers.io())` to both sources. The subscription work, which for a cache read is probably synchronous, then runs off the caller's thread, and the two sources really start in parallel rather than the cache subscription finishing before the server is even subscribed.

There are edge cases to keep straight. If the server emits before the cache, `cacheActive` is false and cache items and cache errors are dropped. That behaviour is unchanged, but it is now race-free. If the server fails before the cache, the failure is held and then emitted once, right after the cache result or cache error. In the cache-error path, the pending server error is only flushed when `cacheActive` is true, which keeps the current rule. If the server fails after the cache is done, it is emitted immediately. The lock is per `MergedSource` instance, so separate subscriptions don't contend with each other.

No other code needs to change. The observable's shape and the `Result` tags, 2 for cache and `CacheMode.MODE_SERVER_ONLY` for server errors, stay the same.

A test should cover these cases. A server error arriving before the cache yields the cache result followed by exactly one server error. A cache source with multiple items does not repeat that error. A server item arriving first suppresses every later cache item and cache error. Running many iterations with both sources completing at about the same time never loses the server error and never shows overlapping `onNext` calls. It is also worth checking that subscribing returns without running either source on the calling thread.